A drink fetched through DrinkFetchCallback should be stored as one catalog entry. It needs to carry the catalog revision it was fetched at and the requested id under drinkID. Today the response is handed to a separate field-mapping helper. The wanted outcome is that the callback builds the entry itself, with no dependency on that helper.

Right now the callback reads the body into byteArrayOutputStream and decodes it as UTF-8 so multibyte characters split across reads stay intact. It parses the text with JsonHelpersKt.parseJsonObject and then calls JsonFields.putDrinkFields with the parsed object, the requested id str2 and the number d2. After that it writes str2 under drinkID. What putDrinkFields does beyond that needs a look before I drop it. If it renames or copies fields that other code reads, removing it changes the entry's shape. From this call site, what the entry needs is the revision the catalog was fetched at plus the id.

I will write d2 straight onto the parsed object as a "revision" property and keep the drinkID write after it. I will also drop the regex.iter.JsonFields import. The comment then describes the result as a single catalog entry. Because drinkID is added last, it still overrides any drinkID the server body contains. I need to check whether anything else still uses JsonFields. A test should feed a body and check that the resulting object has revision equal to d2 and drinkID equal to the requested id, including when the body already carries its own drinkID.